The registration screens ignore a button tap that comes within 2 s of the previous one. UI tests drive these screens through several quick taps, so the later taps are silently dropped and the flow stalls. Tests need these buttons to respond every time, as if the user last tapped long ago.

The test helper's `click` finds the view by id and calls `performClick`. On the screens that debounce taps, the activity keeps the time of the last accepted tap in a field named `lastClickTime`. I am setting it with a null receiver, so it has to be static. That means the value is shared by every instance of the screen, and probably carries over between steps, and between tests if the class stays loaded. A second click soon after the first therefore counts as too fast and does nothing. I don't want to sleep past the 2 s window, which would make every test slow. I also don't want to loosen the check in production code. Instead, the helper clears that static field to 0 through reflection and then clicks, so the app's own time check treats the tap as long after the last one.

`getDeclaredField` only looks at the concrete activity class, so the new helper fits only screens that declare `lastClickTime` themselves. Any other screen throws `NoSuchFieldException`, and those keep using plain `click`. The new registration tests should use it for every debounced button. They should pin down that back-to-back taps each take effect, for example that each tap leads on to the next screen.